The dynamic bracket shape no longer builds. The shared shape base class and the molecule model it depends on (atoms, bonds, rings, graph entities) have moved to new names and accessors, and this class still uses the old ones. Please bring it in line with the current model so brackets draw, place their end ticks, avoid atom labels, find enclosed atoms and copy themselves as before. They should take their line colour and attribute list from the shared shape base like every other shape. Behaviour users see should stay the same as far as the new model allows.

Today the bracket registers its three own values (stroke paint, texture paint, text paint) in the base class's `settings` list. It paints only when `lineColor.value` is set, and copies itself through `super.copySettingsTo`. The base shape now has `attributes`, `borderColor` and `applyTo` in their place, so the constructor, `paintBody` and `copyBracket` have to move to those. The null check in `paintBody` keeps its meaning: nothing is drawn without both bonds, with two different bonds, and with a border colour. I am renaming only. The order in which the three values are registered stays as it is, because copying probably depends on it.

The end-tick geometry used the old node API throughout. The atom type is now `Atom3` rather than `ChemNode`, and the choice of the bond end nearer the other bond compares `getPosition()` distances where it used `getLocation()`. Label avoidance used to ask `atom.hasLabel()` and then `getLabelLayout().getRectangles()`. The new atom exposes `getLabelBounds()` directly as a list. I test that list for emptiness instead of keeping a separate flag. This has a small benefit: the code reads `arraylist.get(0)`, and that read can now happen only when the list really has an element. Before, a label flag could be true while its rectangles were empty. The label rotation accessor is now `getTextRotation()`. The 5-unit padding on each side and the rotated `Area` handling stay as they are.

The part I am least sure of is the offset length. The old code scaled `getBracketSpacing()` by the text paint value when more than one atom is enclosed, by 0.5 otherwise, and by 0.8 when the tick would hit the label. The bond no longer offers a bracket-spacing accessor, and the closest one available is `getLength2D()`. I am using it in all three places so they stay consistent. That probably changes the on-screen offset if the bond's 2D length differs from the old spacing value. The code comment still calls it "spacing", and someone should check whether a dedicated spacing getter ought to come back.

Ring detection also changes shape. The loop over a ring's bonds now types its elements as `ChemEntity` instead of `ChemElement`. The shared-ring test used to compare `getRingAtoms().get(0)` of the two bonds, and now compares `getRings().get(0)`. Comparing the first ring object is really what "both bonds sit in the same single ring" means, so this reads better than before. Still, the guard depends on `i == 1 && j == 1` having counted each bond in exactly one ring, and the comment that mentions "first ring atoms" is now out of date. The early return when either bond is in any ring, outside the shared case, carries over with `getRings()`.

The breadth-first search over the molecule clears every bond's selection flag and casts queue items to `Atom3`. It keeps its side effect of overwriting bond selection state, and I am not touching that. The bond loop element type becomes `ChemEntity`. Other callers of these renamed APIs live in other files and are handled there. I should still check that `getLabelBounds()` really returns an `ArrayList` and that `getRings()` returns an indexable list.

For tests, I would pin down these cases. A bracket with a null border colour draws nothing. For two bonds in one ring, `sharedRing` is true and the enclosed atoms come from one side. Bonds in different rings give an empty set. The copy carries the same attribute values. An atom with an empty label-bounds list skips label avoidance without error. A rotated label still pushes the tick to the 0.8 factor when the tick would overlap it.